The Star TSP100 receipt printer class exposes its only entry point as `runTest`, even though it prints real customer and merchant receipts in production. The name misleads anyone reading the invoice dialog or the receipt tests into thinking it is a diagnostic. I'd like the method renamed to something that says it prints a receipt. Every caller and every comment that refers to it should follow. While in there, the redundant casts at the top of that method should go. Receipt output and behaviour must stay exactly the same. This is a readability cleanup only.

Today the public method `runTest(TalviLinTransaction tran, int transactionType, int type)` does the real work. It points `jpos.config.populatorFile` at a jpos.xml in `user.dir` and stores the transaction in `finalTrans`. Then it opens, claims and enables the device and prints a full receipt inside a print transaction. Nothing about it is a test. The class comment, the Javadoc on the `EXTRA_COPY` family of constants, the notes on `finalTrans` and `transTypeStr`, and the comment in `outputCompleteOccurred` all refer to "runTest". So the misleading name has spread into the documentation as well.

I'm renaming it to `printReceipt` and keeping the signature identical. I'm not adding a new method and deprecating the old one, because nothing outside the project should depend on this class. A wrapper would just leave the confusing name lying around. The known callers are the Star branch in `InvoiceDialog`, which prints a merchant copy and optionally a customer copy, and `ReceiptTest`, which drives it with a stub jpos.xml. Both need updating in the same step. I'll still search the project for any other `runTest` references before committing, since a missed one would fail to compile.

In the same method, `(String) System.getProperty("user.dir")` casts a value that is already a String. `(TalviLinTransaction)tran` casts a parameter that already has that type. Dropping both changes nothing at runtime. I'm deliberately not touching anything else, including the `transTypeStr` carry-over that the comment describes for unhandled transaction types. This pass is about naming, not behaviour.

For verification, the existing receipt test already calls the printer end to end against the stub output file. It checks for the merchant name and the sub-total line. Once it calls `printReceipt`, it should still contain those two lines, though that checks only the merchant name and sub-total rather than pinning down that the rename didn't alter any output. Compiling the whole project confirms no caller still uses the old name.